The first-start launcher test only checks counts and the activity type, so when it runs nobody can see what the app actually puts on screen after importing the bundled content. I want the test run to also print a readable picture of the opening screen: its title, its tabs, and the text of each row in its list. Then a change in what users see is visible right in the test output.

Today firstStartImportsTheBundledContentAndOpensChampionship starts the app through AppHost.start(), then asserts that the screen is a ChampionshipActivity and that the matches table holds 11 rows. That confirms the import ran, but it says nothing about what is rendered. I want a small static helper that takes the Activity and writes to standard output. It prints the class's simple name and the action bar title, then each tab's text by walking getTabCount and getTabAt. For the rows it finds the ListView by R.id.list. The adapter is probably set asynchronously once a loader finishes, so I wait with AppHost.await until getAdapter() is non-null before reading it.

For each position I ask the adapter for a fresh row view and pull text from a fixed set of ids: match_day, time, the home team name, score, the away team name, and stage. A row layout may not contain every id, and some views may be hidden or empty, so I skip any that are null, not VISIBLE, or have empty text. Only printing is added; the existing assertions stay unchanged. It needs an import of TextView. The helper is for human reading, not pinning values, so I keep it out of the assertions and call it right after the screen starts.